Several names in the shared-preferences helper mislead readers. SaveCredentials takes a parameter called HealthFacilityName that is actually stored as the user's first name. The EF, EM, OL and OM checklist savers all name their argument KDcheckList. The user-type getter is spelled GeUserType. I want these names to say what they hold and the getter spelled correctly, without changing what gets stored or read back.

Today SaveCredentials writes its fifth argument under the "FirstName" key, but the parameter is called HealthFacilityName. Anyone reading a call site could think a facility name is being saved. The four checklist savers look like copies of SaveKDcheckList, which is probably how they all kept a parameter named KDcheckList while each writes to its own key: "EFcheckList", "EMcheckList", "OLcheckList" or "OMcheckList". GeUserType reads the "UserType" key, and its name is a typo. None of this is a runtime bug. It is noise that invites misuse, and it matches the wider cleanup of vague names going on elsewhere in the app, such as abc, appverion and inflater1.

I am renaming the parameters to match the keys they fill, FirstName, EFcheckList, EMcheckList, OLcheckList and OMcheckList, and renaming the getter to GetUserType. I am deliberately leaving every preference key string as it is. Renaming a key would orphan values already saved on users' devices, while renaming parameters is purely local.

Parameter renames cannot break callers, because Java passes arguments by position. The method rename does change the public surface, so every caller of GeUserType needs a look and an update, or the build fails. I am not adding a deprecated alias, because the compiler will flag any call I miss. A test should save and read back each checklist and the credentials, and confirm that the same keys hold the same values. It should also confirm that GetUserType returns whatever is stored under "UserType".